The two init-reply flags that decide whether QQ and WeChat login are shown carry misleading names, "offline mode" and "bind phone required". A reader easily misreads the login screens' visibility logic. The names should say that these flags switch QQ and WeChat login on and off.

InitRequestTask reads the "ft" field from the init reply, defaulting to 1. It sets offlineMode when bit 5 is clear and bindPhoneRequired when bit 6 is clear. Nothing shown uses these flags for offline behaviour or phone binding. LoginDialog uses offlineMode to show the third-party (QQ) button and bindPhoneRequired to show the WeChat button. ThirdLoginActivity does the same with its qq and wx layouts, and its comment even has to explain the odd pairing. The problem is purely the names. I'll rename the fields in XYSdkState to qqLoginOpen and wxLoginOpen and keep the bit logic exactly as it is.

The rename has to reach XYSdkState, InitRequestTask, LoginDialog and ThirdLoginActivity together, and the ThirdLoginActivity comment needs rewording. The fields are public static, so other code may also read the old names and still needs a look. A test should pin that a cleared bit 5 shows QQ and a cleared bit 6 shows WeChat. With "ft" missing it defaults to 1, both bits are clear, and both buttons are shown.